The SDK's shared classes have been moved into new packages. Config, logging and resource helpers now live under util. The request info and response listener types now live under callback. The listener's callbacks and the log method have also been renamed. The history screen still uses the old imports and method names, so it no longer compiles against the SDK. It needs to build again and keep reporting query results and failures as before.

The history activity imports AppConfig, AppLog and ResourceHelper from the common package, and RequestInfo and ResponseListener from net. It implements onSuccess and onFailure, and it logs failures through AppLog.log. The SDK now places those helpers under util and the callback types under callback. ResponseListener now declares onResponseSuccess and onResponseFailure, and AppLog exposes debug in place of log. With the old names, the imports do not resolve and the @Override annotations fail. I am fixing this by following the new layout, not by adding shims or aliases in the old packages. The setting activity is being moved the same way, and two paths would only cause confusion later. HttpRequest, UrlBuilder and the model classes stay where they are.

The bodies stay the same. On failure the activity still sends message 88888 with "查询失败！" to the handler. On success it still parses the records. Only the method names and the log call change. I should search the rest of the project for leftover references to the old packages, to onSuccess and onFailure on this listener, and to AppLog.log. Whatever calls the listener probably needs to invoke the new names. A test should check that a failure response still shows the failure message, and that a successful response still fills in the history.